The lookup picker screen does not build or run properly. Its view-model factory is never filled in, so the screen cannot get its view model. Its row-click callbacks no longer match what the search result list calls. The action bar title and list divider go through calls whose meaning is unclear. The list's layout manager is created without a context. Picking a value also looks up the session payload under the wrong key, so the payload can come back null.

The picker should compile, show its title and divided list, and store the right payload for the chosen value.

Right now the picker declares a public `viewModelFactory` but nothing fills it in, so the view model it builds from that factory has nothing to work with. Its sibling pickers for locations and sites are getting the same treatment. The fix is to mark the field for injection, like theirs, and leave the rest of the wiring to the existing graph. The `CollectionUtils` import points at a `collections` package. The rest of the app is moving its helpers under `app.util`, so that import has to follow.

The listener overrides are the next break. The class implements `SearchResultListener`, but it overrides `onLookupValueSelected` and `onSelectionCleared`. The adapter side now calls `onItemChosen` and `onSiteClicked`, so the overrides have to take those names or the class no longer fulfils the interface. The behaviour stays as it is: the cleared/site callback is still a no-op. The chosen callback still leaves the session payload untouched when `selectedJson` is null. It still sets the payload to null when the entry under the key is not a JSON object.

The real logic change sits inside `onItemChosen`. Today it reads `selectedJson.getAsJsonObject(pageRef.name)`. The chosen value goes back to the caller as a PageRef string, and `selectedJson` is probably keyed by the value rather than the display name. Keying by `name` therefore misses the entry, or picks the wrong one, whenever the two differ. I'll key by `pageRef.value` instead. I'm not adding a fallback to `name`, because that would hide a bad mapping rather than surface it. One thing still needs a look: whatever fills `selectedJson` must really use the value as its key.

In `onCreate`, the action bar title and the recycler decoration go through `u(...)` and `g(...)`. It's unclear what those calls map to, and the other pickers are switching to the plain `setTitle` and `addItemDecoration`, so I'll do the same here. The title keeps falling back to "SELECT" when the extra is empty. Unlike the location picker, this screen doesn't translate the title, and I'm not changing that. `LinearLayoutManager` is currently built with just an orientation and a reverse flag, with no context. I'll pass `this` as the first argument. The later `setOrientation(RecyclerView.VERTICAL)` call becomes redundant but is harmless.

For tests, I'd pin down three things. Choosing a row whose `value` is a key in `selectedJson` holding an object should store that object in `SessionManager`'s `jsonPayload`. A key that maps to a non-object should leave `jsonPayload` null. A null `selectedJson` should leave any earlier payload unchanged. A launch test with and without the `NXO_EXTRA_TITLE` extra should check the action bar shows "SELECT" or the given title. The same test should check the recycler has one divider decoration and a vertical layout manager.